The case-change event sent on code 8738 carries a bare integer for the kind of change: 1 for add, 2 for delete, 3 for edit. Senders and listeners have to agree on these numbers by memory. The kind should be stated by name, so that a mismatch cannot slip through unnoticed.

Today UploadCaseActivity sends new CaseEvent(1) after a successful add and new CaseEvent(3) after a successful edit. Several other activities do the same, with 2 for delete. BingliActivity compares getCaseStatus() against these same literals to decide whether to refresh or to drop an item. Nothing ties the numbers together, so a typo in any sender silently turns into a missed refresh. I want CaseEvent to expose named statuses, CaseEvent.CaseStatus.ADD, DELETE and EDIT, and every sender and listener to use them.

The comparisons still use ==, which works if the statuses are constants or enum values. Whichever form CaseEvent takes needs to be checked. I also have to update the comment that cites CaseEvent(1). Every other creator and reader of CaseEvent needs a search so that no raw literal remains. A test should check that add, edit and delete each still reach the matching branch in BingliActivity.